The chargeback info cell on the order details screen still reads chargeback data through the old accessors. The order model now exposes this data under different names, so the cell no longer matches it. The cell should read the new accessors, and it should still show the chargeback amount and date exactly as before. The other order-details views need the same kind of alignment.

Today `hasChargeback` returns true only when the order is non-null and `getChargeback()` is non-null. `bind` clears `containerLayout` so a recycled cell keeps no rows from an earlier order. It then adds two rows: the amount, formatted with `CurrencyUtils.formatCurrencyWithSymbol`, and the date, formatted with `DateUtils.formatDateAndTime`. Both values come from `getChargeback().getAmount()` and `getChargeback().getDate()`. The model side has probably been renamed, so these calls must become `getChargebackInfo()`, `getChargebackAmount()` and `getChargebackDate()`.

This is a rename in step with the model, not a change of behaviour. I keep the null checks in both places, and I keep the clearing before rows are added. I also leave the visibility and GONE handling alone. The same sweep touches other views, such as `SettingRowView.setup` becoming `setTitle` and `isCanceled` becoming `isCancelled`. The other callers of the renamed chargeback accessors still need a look. A test should pin down three things. `hasChargeback` returns false for a null order and for an order without chargeback info. Binding an order that has chargeback info yields exactly two rows. Rebinding a cell does not pile up rows.